The static entry points that TaskYjCzEndActivity exposes to its listener and callback classes are named after the action they perform, not the event that triggers them. They should be renamed after the triggering event so the callback wiring reads clearly, with no change in behaviour.

Today the activity keeps its handlers private and exposes static forwarders so the listener and callback classes can reach them. chooseImageSource forwards to handleImageSource, onDateSelected forwards to applyDate, and showPhotoDialog forwards to openPhotoDialog. The names describe the work rather than the event. A caller sees "chooseImageSource" when what happened is that the dialog returned a result, and "showPhotoDialog" when the user asked to add an image. I rename them to onDialogResult, onTimeSelected and onAddImage. Each keeps its signature and its target, so every route stays exactly as it is.

I could widen the private handlers' visibility and drop the forwarders. But the comment above these static methods describes the static-bridge pattern on purpose, so I keep it and change only the names. The callback classes that call the old names have to be updated in the same change. They probably live in separate files, and I still need to find every caller, because a missed one breaks the build. A check should confirm that the dialog result, a picked time and the add-image action still reach handleImageSource, applyDate and openPhotoDialog.